The public method on the media sharing screen that resyncs the tab icons is named as if it only checks photo items. In fact it refreshes every tab's all-checked icon, for photos and videos alike. The name should say what it does, so callers and readers aren't misled.

Right now `doPhotoItemCheck` loops over the three indicator tabs while `mIsSharingMode` is set. It updates each tab's icon from its fragment's all-checked state, and the Javadoc already says this. It has three callers. One is inside the class, right after the "Selected (%d)" count text is set. The other two are `CategoryFragment` and `VideoCategoryFragment`, which call it once they close their cursors. The video caller shows that the name is wrong: nothing about this is limited to photos. A rename to `updateTabCheckIcons` fits the behaviour and the existing doc comment.

This is a rename only. The body, the sharing-mode guard and the call order stay the same. I update both fragment call sites and the comment in the view setup, which names the method when it explains why `createView` must run first. I should still search for any other references, such as reflection, layouts or other callers, before finishing. A test would just confirm that selection changes and category loading still refresh the tab icons.